The message parser carries its own small utilities for two jobs that JavaMail already does: turning an array of addresses into one comma-separated string for From, To, Cc and Bcc, and reading an attachment's stream fully into memory so it can be consumed after the folder closes. This duplicated plumbing is more code to maintain and test, and it sits beside the library's standard, better-understood versions. The parser should use the library's own facilities for both jobs. What the parser yields must not change: the same header text, the same null for a missing header, and the same attachment bytes.

Today the parser fills the Email's from, to, cc and bcc fields through a private addresses helper. It returns null for a null array and otherwise appends each Address's toString, separated by ", ". For each attachment part it calls a private read helper. That helper copies part.getInputStream() through an 8192-byte buffer into a ByteArrayOutputStream, closes the input, and returns the bytes, which the caller wraps in a ByteArrayInputStream. The buffering matters because the Attachment is read after the folder may be closed, so the data cannot stay tied to the live message.

JavaMail already has both pieces. InternetAddress.toString(Address[]) produces a comma-separated address list and handles a null array. ByteArrayDataSource, built from an InputStream and a content type, reads the whole stream into memory and hands back a fresh ByteArrayInputStream from getInputStream(). Using these lets me delete both helpers and the imports they need: the java.io stream classes and javax.mail.Address. The parser ends up shorter and clearly in line with the library. I pass part.getContentType() as the type because the constructor needs one, even though only the stream is used afterwards.

I need to check a few edge cases rather than assume them. An empty address array gave "" from the old helper, but I believe the library returns null for it. I also recall that the library may fold long address lists with line breaks, which the old join never did. Either difference could show up in stored rows or on screen, so both need a check against real messages. The old read closed the part's stream explicitly. I am not sure ByteArrayDataSource closes it, so I should confirm that leaving it open does no harm on an IMAP part. The attachment bytes themselves should come out identical.

Other files are being tidied in the same pass. Anonymous Runnables become lambdas in the activities, FolderInfo's unused folderName goes, and the screen tests get simpler imports and helpers. None of that depends on the parser change. A parser test should pin down several things: a message with several To recipients and a Cc yields the expected comma-separated strings, a missing Bcc stays null, and an attachment's stream returns exactly the original bytes once the folder is closed.